The matches screen tests only exercise the case where a single match is live. In practice several matches can be live at once, for example a singles match and the doubles final on the same day, and nothing checks how the screen behaves then. I want the tests to prove that every live match is listed ahead of the category navigation on phones, that each one gets its own stats after the refresh, and that each card's replay availability follows that match's own pulse data. On tablets, the right pane's doubles card should offer an enabled replay button.

Today the phone test in MatchesFragmentTest opens the matches section, checks that position 0 holds the LS015 live card with no pulseMatchId, and expects the LS and LD nav holders at positions 1 and 2. It then expects the tournament schedule holder at 3 and the footer logos at 4. After idling the main looper for 60 seconds it checks that the first card has matchStats, then scrolls to position 3 and clicks through to ScheduleDaysPagerActivity. The tablet test checks that the right list starts with LS015 and that no live card leaks into the left list, then clicks the item at position 2 of the recycler.

Because of this, a fragment that shows only the first live match, fetches stats for just one, or gives every card the same replay id would still pass. The comments already tie replay to the pulse feed's "he" flag: LS015 is known to the feed with he false, so it gets no replay. A second live match with he true is the natural counterpart. It covers the positive branch that nothing checks yet. I'll use LD003, the doubles final, with pulse id 4117. The test data probably needs to carry that second live match and its pulse entry, and I still need to check that it does.

I prefer extending the two existing tests to adding new ones. The existing tests already open the section and settle the looper, and with two live cards the position assertions in them would break anyway. Extending them keeps the ordering contract in one place. On the phone, that means LS015 at 0 and LD003 at 1, the LS and LD nav holders at 2 and 3, the schedule at 4 and the footer at 5. The scroll and click move to position 4. I'll rename the phone test to say "matches" in the plural so the name matches what it checks.

Stats deserve care. They are fetched for the matches of the previous load, so they only show up after the minute's refresh. I want both cards asserted non-null after that, so a fetch that runs only for the first match is caught. For replay, a null on LS015 next to "4117" on LD003 shows the mapping is per match and not shared.

On the tablet, checking the data holder alone isn't enough. The user sees the button. So I'll scroll the right recycler to position 1, settle, and assert that the card's button_virtual_replay view is enabled. This pins the binding all the way through to the view, while the phone test stays at the holder level.